When the latest-version check gets package-version data with no app package info attached, the code currently fails with an exception and relies on the catch block to handle it. The check should treat this case as a normal "no upgrade" result, without any exception.

In AppLatestVersionStep, once packageVersionDTO is non-null, I copy needUpgrade into upgradeResult and then read iotAppPackageInfo.releaseNote. When iotAppPackageInfo is null, that read throws. The existing comment says the catch further down then leaves needUpgrade false. So the outcome I want already happens, but only by accident, and control skips setForce(false) and the plan-id assignment that follow. I would like the missing-info case handled in the normal flow.

I plan to guard the releaseNote read with a null check. When the info is null, I set needUpgrade explicitly back to false, since it was just set from the DTO and could be true. This way setForce and the plan-id line still run. I will also rewrite the comment. A test should cover a DTO with needUpgrade true and a null iotAppPackageInfo. It should confirm that needUpgrade ends up false, that force is false, that the catch path is not taken, and that upgrade info is left unset.